The indicator-layout code in CusViewPager uses unexplained raw integers for RelativeLayout rules. In setDotMarginBottom the rules are 12 and 14, and the rule anchor is -1. Readers can't tell what positioning is meant. The values should be replaced with readable framework constants so the code is clear and survives maintenance, while the dots still sit bottom-centered.

Today createDotParams builds WRAP_CONTENT RelativeLayout params and calls addRule on both rule ids with an anchor of -1. setDotMarginBottom calls it with 12 and 14, then applies a bottom margin and requests layout. In the RelativeLayout API, -1 is the value of RelativeLayout.TRUE. 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. So the behavior is already right, but nobody reading the code can see that.

I'll use the named constants in place of the magic numbers. That keeps the values identical, so there is no change in layout. I'm not switching to a different overload or reworking createDotParams, since a readability fix shouldn't carry behavior risk. Other callers of createDotParams in the class probably pass raw ints too and are worth a look. A simple check would confirm the indicator still sits bottom-centered with the requested bottom margin.